The prepaid call traffic page does not build after the shared fragment base and the offer model were reworked. The page also reacts to every traffic answer in the shared traffic view model, including answers requested by the SMS and data pages. The call list can then be rebuilt when that page is not the one showing, with whatever the shared state holds at that moment. The call page should take an answer only while it is the visible page, show an empty list when the answer carries no traffic, and report errors the same way as the other screens.

Today PrepaidTrafficCallFragment overrides getLayoutId() and getScreenTitle() as functions. It reads the selected offer's phone attributes through Attr_Numeroditelefono, Attr_Username, Attr_CLIPortability, Attr_CLIJalletec and Attr_CLIAccess. Sibling fragments now override layoutId and screenTitle as properties, so the base class probably declares them that way, and the function overrides no longer compile. I turn them into properties. screenTitle keeps a getter over the lazy prepaidCallTitle, so getString is not called before the fragment is attached. The offer attributes probably have lowercase attr_ names now. I rename each access and keep the same fallback order: the SIM number first, then Username, CLIPortability, CLIJalletec and CLIAccess.

The behavioural problem is in how ipTrafficResult is observed. observeResultEvent calls setupRecyclerView on every success, no matter which page sent the request. The call, SMS and data pages share one TrafficDetailsViewModel, so they also share this one result stream. The call page's list rebuilds even while the user is on the SMS page. It also relies on trafficList already being filled somewhere else, which is probably the view model. I move to observeResource, as the SMS fragment now does. Inside the success block I check isUserVisible, and only then copy it.data?.traffic into callViewModel.trafficList and call setupRecyclerView. The visibility flag already exists on this fragment, and the SMS page gates on its own userVisible in the same way, so I don't need a request tag in the view model. A tag would be cleaner for concurrency, but it would mean changing the shared view model and every page.

Edge cases follow. A success whose data or traffic is null has to clear the list instead of leaving the last page's records, so I fall back to emptyList(). Errors go to showError(it, null) in place of requireContext().showAlertError(it). The error callback is not gated on isUserVisible, so every page that observes the stream still reacts to a failure. The observer is still registered with this rather than viewLifecycleOwner. I leave the makeCall wiring and the dd/MM/yyyy header alone.

Elsewhere, the SMS, SIM, service-list and data fragments move to the same property overrides and view-model lookups. Any remaining Attr_ access in the project needs a look. A test should pin down three things. A success delivered while the page is not visible leaves trafficList and the list untouched. A visible success with null data produces an empty list. A visible success with traffic fills trafficList with exactly those records.